When a screen is left with the back button, an ad dialog shows. If the activity is then recreated, for example on rotation, that dialog comes back on the recreated screen. The user has already dismissed it. After recreation, no ad dialog should be showing.

In GeographyTest, each screen is already checked for the ad flow: the ad appears and closes when the up button is clicked. Pressing back on a screen probably also triggers an ad dialog. On recreate, the state saved by the activity or the dialog is probably restored, so the dialog is shown again even though the interaction that caused it is finished. The fix probably belongs in the activity or ad helper. Either it stops the ad dialog from being saved and restored, or it dismisses the dialog when the instance state is saved. I would rather not just suppress the dialog in onCreate. That could hide ads that are legitimately requested right after a configuration change.

The test builds a fresh ActivityController for each screen. It calls onBackPressed, calls recreate, and then asserts that ShadowDialog.getLatestDialog() is not showing. I still need to check that getLatestDialog is non-null at that point, so that the assertion means something. I also need to check that the existing up-button path keeps showing and closing the ad.